Parts of the ad SDK's video and click code still use one-letter names that say nothing about what they do. Examples are the interstitial fragment class `aj`, the controller methods `a` and `b`, and helpers such as `e`, `k`, `n` and `o`. Reading or changing the full-screen video flow, the click handling or the video event callbacks means tracing each call to guess its purpose. These classes and methods should have descriptive names. Behaviour must stay exactly the same, and video ads already stored on devices must still load after the update.

The controller holds its full-screen fragment in a field typed `aj`. It opens the landing page through `AdUtils.a`, binds video with `videoView.e`, and reads the image through `model.k()`. It also has three methods with unclear names. `a(VideoModel)` adds an `aj` fragment over `android.R.id.content`. `a(VideoView, VideoModel)` only forwards to the first. `b(String)` removes the fragment when the ad id matches `videoAdId`. Because the two `a` methods are overloads, it is easy to call the wrong one. The video event interface `aw` has the same problem: its callbacks have one-letter names such as `a` through `f`, and the `a` ones are told apart only by their parameter types.

I will rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. The new names are `showFullscreenVideo`, `showFullscreen`, `closeFullscreenVideo`, `InterstitialFragment.newInstance`, `AdUtils.openLandingPage`, `bindVideo` and `getImage`. On the tracker side, the listener methods become `onImpression`, `onProgress`, `onFullscreen` and so on. The method bodies stay as they are, so the null and Activity checks, the `videoAdId` match and `commitAllowingStateLoss` all behave the same. Fields such as `g`, `k`, `l` and `m` keep their names for now. That keeps this step to methods and types.

Every caller has to move with the rename. `CarouselController` builds the interstitial and loads the image, and `InstreamListController` shows the full-screen video, binds video and marks a skip. `VideoEventTracker` forwards full-screen requests to the controller. The call that closes the video on completion probably sits in the tracker's completion callback and needs checking too. The compiler will catch direct callers. Anything that refers to these names by string still needs a look.

The subtle part is `VideoModel`. It is `Serializable` and has no explicit `serialVersionUID`, so the default one depends on its method signatures. Renaming `n`, `c`, `o` and the others would change that value. Ads stored in AdPool before the update would then fail to deserialize. I will pin `serialVersionUID` to the value the class currently computes. Any other serialized class whose methods I rename needs the same check. A test should serialize a `VideoModel` with the current class and read it back after the rename. Other tests should confirm three things. The full-screen video is added and then removed only for the matching ad id. A click still sends its trackers and opens the landing page. Each tracker callback still sends the same URLs with the same labels.